The ProtocolItemBinding constructor takes parameters named containerLayout2, avatarImage2, selectedImage2 and nameText2. These odd numeric suffixes make the signature harder to read and look nothing like the fields they fill. The parameters should carry the plain names of the fields they set. Behaviour must not change.

Today the ProtocolItemBinding constructor passes component, root and localFieldCount to the ViewDataBinding super constructor. It then assigns four view parameters to the final fields containerLayout, avatarImage, selectedImage and nameText. Each parameter carries a trailing "2". The reason for that suffix is unclear, and nothing needs it: the assignments already use this., so a parameter with the same name as its field would not clash. I will rename each parameter to match its field and keep the this.-qualified assignments. I considered adding a prefix instead, but that would still differ from the field names, and the sibling binding classes are moving to the same matching-name style.

Parameter names are not part of the Java signature. The types and their order stay exactly as they are, so subclasses that call this constructor need no edits. Nothing new is worth testing. The existing behaviour is what a check should pin down: after construction, each field holds the view passed in at its own position.